The cloud client auto-configuration gets applied even when no OpenstackTemplate is available, for example when the OpenStack client isn't configured. It then tries to build services that need that template and fails at startup. It should only come into play once the OpenStack client configuration has provided an OpenstackTemplate.

Right now CloudClientAutoconfigure carries only @Configuration and @EnableConfigurationProperties(CloudClientExternalProperties.class). Its beans include service implementations such as VolumeServiceImpl and the statistics service. These probably depend on OpenstackTemplate, the way the new FlavorServiceImpl takes one through its constructor. Nothing ties this configuration to the one that creates the template. So when the template is missing, bean creation fails, and ordering relative to OpenstackClientAutoconfigure isn't guaranteed either.

My plan is to add @AutoConfigureAfter(OpenstackClientAutoconfigure.class) together with @ConditionalOnBean(OpenstackTemplate.class). @ConditionalOnBean by itself is order-sensitive and can miss a bean that a later auto-config registers. Adding @AutoConfigureAfter makes the check reliable. This only holds if the class is registered as an auto-configuration rather than component-scanned, which still needs a look. A test should show that the context starts without these beans when no template exists, and that they do appear once OpenstackClientAutoconfigure supplies one.